The package list always shows the price with a fixed "تومان" currency. It ignores the string the screen passes when it builds the adapter. Tapping a package also gets its position from an unclear call, j(), rather than the row's adapter position. The label should use the currency the caller supplies, and a tap should report the package that was actually tapped.

Right now the PackageAdapter constructor takes a third String parameter, named size, and throws it away. onBindViewHolder builds each label as the price, then a hard-coded " تومان - ", then the name. I'll keep the constructor signature so existing callers still compile. I'll store that third argument as currencySymbol and build the label as price, a space, the symbol, " - ", and the name. Renaming or reshaping the constructor would force every caller to change for no gain. The callers still need a look, though: they must pass a real currency symbol in that slot, not something size-like. A null symbol would print "null" in the label.

In the click handler, j() is an unclear way to get the position. I'm replacing it with getAdapterPosition(), which is the standard RecyclerView call, as in the HistoryAdapter clean-up. getAdapterPosition() can return NO_POSITION while a row is being removed, so that path still deserves attention. Tests should check the label text for a given symbol, check that a tap passes the tapped item, and check that taps with no listener set do nothing.